ApplyInfoActivity reads category lists in three places: the apply info response, the user info response, and the cached login info used to pre-select categories. Each place wraps every list element in an explicit CategoryData cast before calling getCat_name or getCat_id. The casts make the loops noisy and hide the element type that the getters already declare. They also keep an import that exists only to support them. The wanted outcome is that these loops read the category fields directly. The joined name and id strings, and the id array passed on, must come out the same as today.

In ApplyInfoActivity, three loops walk getCategory_list(). Two of them build "|"-separated names and ","-separated ids, then trim the trailing separator with substring. The third fills arr with cat ids from DBUtil.getLoginInfo(this) before putting them in a Bundle. Every element access is wrapped in a (CategoryData) cast. This class needs the CategoryData import only for those casts.

The casts look redundant to me. They only add nothing if getCategory_list() returns a list typed with an element type that has getCat_name and getCat_id. Before I drop them I still need to confirm that in the data bean classes, both for applyBean's and userBean's data and for the login info. If any of those return a raw List, removing the cast breaks compilation, and the fix would have to be there instead. Assuming the generic type holds, I can simply delete the casts and the now-unused import. Wrapping the lists in local typed variables would also work, but it changes more than needed. The loop structure, separators and trimming stay exactly as they are. So the empty-list case still yields empty strings (or the existing defaults), and the null check on userBean's list still guards the second loop.

Nothing else in this class has to move. The related cleanups elsewhere, like renaming locals in ApplyCategoryActivity and replacing literal request codes with named constants, are separate. They don't depend on this file's casts. A test should pin down the output for a multi-category response: names joined with "|", ids joined with ",", and no trailing separator. It should also cover a single-element list and an empty list, and check that the array built from the login info keeps the same ids in order.